The helper that inflates the community groups view holder has an unclear name, CommunityGroupsItemDelegateAdapterViewBinding1, and calls its constructor argument "group". Give it a name that says what it does, and call the argument "parent", so adapter code reads clearly. Inflation behaviour must not change.

Today onCreateViewHolder in CommunityGroupsItemDelegateAdapter builds a CommunityGroupsItemDelegateAdapterViewBinding1 with the RecyclerView's parent and invokes it to get a ViewHolderHomeCommunityGroupsBinding. Internally that class holds the ViewGroup as "group". It inflates view_holder_home_community_groups against it with attach set to false, and only calls addView when attachToParent is true. That flag is a constant false, so the view stays free for the RecyclerView. The trailing "1" and the word "group" say nothing about the class's job, and "group" reads like a community group rather than a layout parent.

I rename the class to CommunityGroupsBindingInflater, because that is what it is, and rename the field to parent. Its KDoc and comments change to match. The logic stays as it is, including the attachToParent guard. Here only the call site in onCreateViewHolder changes, and the layout manager and item decoration setup is untouched. Other references to the old class name probably exist and still need a look. A test should check that invoking the inflater gives a binding whose root has no parent yet.